The charge point screen test builds its own test environment by hand in its setup. It starts the backend stub on fixed HTTP and TLS ports and initialises Firebase through its content provider. Other screen tests probably need the same setup, so repeating it in each test class invites drift: one class might change a port or miss a step. The wanted result is that this test uses the same shared backend setup as the rest of the screen test suite.

Right now `start()` in ChargePointScreenTest calls `BackendStub.start(8089)` and then `backend.startTls(8443)`. After getting the application from RuntimeEnvironment, it calls `Robolectric.setupContentProvider` on `FirebaseInitProvider`, using the authority `${app.packageName}.firebaseinitprovider`. Only then come the location permission grant and the GPS provider setup. The backend-plus-Firebase part is boilerplate that does not belong to this screen. I want it in one helper next to `signIn`, `tap` and `idle` in the `ui.screen` package, so every screen test starts the stub the same way.

I'll replace those lines with `backend = startBackend()`, which I plan to import from `com.welnevo.xmartplace.ui.screen`. That helper still has to be written or checked elsewhere. It must start the stub on 8089, add TLS on 8443, and do the Firebase provider setup, because this class will no longer do them. If the helper left out the Firebase step, anything in the app that touches Firebase during the test would probably fail.

Once the Firebase call moves out, the `FirebaseInitProvider` and `Robolectric` imports have no use and can go. I'm keeping `app`, since the permission and location setup still need it. The `@After` teardown is out of scope for this change, but I should confirm it still stops the backend that the helper returns. A passing run of this test is enough to show the helper's wiring matches the old inline setup.